The face set screen can crash after the user leaves it. This happens when the screen's view is torn down but the delayed work that adds the face images still runs. Stale view references are also kept after the view is gone. The screen should stop touching its view once it is destroyed and should drop those references.

Today the fragment posts a block to its view's message queue that inflates one image per face from FaceProvider. The block already returns early when the fragment has no context. It does not notice when the view has been destroyed while the fragment is still attached, though. In that case it would go on inflating into and using the old binding. Meanwhile onDestroyView only calls super, so _binding and the checkBoxes collection keep holding views after they are gone. That leaks them and leaves stale check boxes around when the view is recreated.

I'll null _binding and clear checkBoxes in onDestroyView. In the posted block I'll bail out when _binding is null, next to the existing context check. A check on the context alone isn't enough, because the fragment can stay attached while its view is destroyed. Other parts of the code that use the binding probably still need a look, to confirm they go through a null-aware path. A test should destroy the view before the posted block runs and check that nothing crashes and no faces are added. It should then check that a recreated view starts with an empty checkBoxes collection.